Several callback and helper parameters in the ad and attribution helper classes have meaningless names such as `str`, `b`, `s` and `i`. The log calls print these without making clear what they hold, and readers must look up the SDK interfaces to learn what each one is. Rename them to descriptive names so the code reads clearly. Behaviour, method signatures' types and log output must stay exactly the same.

In `IronsrcHelper`, `ShowVideo(String str)` checks `IronSource.isRewardedVideoAvailable()` and forwards `str` to `showRewardedVideo`, so that argument is a placement name. `onRewardedVideoAvailabilityChanged(boolean b)` logs `b` and sends either LoadSuccess or LoadFail to Unity's "AdManager", so `b` means "available". `onLog(..., String s, int i)` logs a message and what I take to be the log level. I'll rename them to `placementName`, `available`, `message` and `logLevel`. Renaming parameters is purely local. Overriding methods keep their types and order, so the `@Override` contracts and the Java-side signature of `ShowVideo` are unchanged.

I'll leave the literal log text in `onLog` (",s:" and ",i:") alone. Anything filtering logcat on that format keeps working, and changing output isn't the goal. In the AppsFlyer helper, `onConversionDataFail(String s)` and `onAttributionFailure(String s)` get `error`, which matches how their messages already describe the value. There's no behaviour to test. A compile confirms the overrides still bind, and a quick run should show identical log lines and Unity messages.